The price survey view model exposes several public names with typos: otherConditiongThree, doubftulOriginComment, isPurchaselPriceEditMode, isDoutbfulPriceEditMode and setOtherConditionning. These names leak into layouts, generated binding code, the save coroutine and the conditioning loader, so every caller has to repeat the misspelling. That makes the code harder to search and easy to get wrong when someone writes a new binding or check. I want them spelled correctly everywhere they are used, with no change in behaviour: saving, editing and the display of the other-conditioning options must work exactly as before.

The view model holds the survey screen's state as MutableLiveData fields and a few plain flags. Five of these names are misspelled. There are the LiveData otherConditiongThree and doubftulOriginComment, the booleans isPurchaselPriceEditMode and isDoutbfulPriceEditMode, and the function setOtherConditionning. Their siblings are spelled correctly: otherConditioningOne, otherConditioningTwo, doubtfulOriginPrice, isFacialPriceEditMode. Searching for "Conditioning" or "Doubtful" therefore misses the broken ones. Nothing here is a logic bug. The only cost is readability and the trap for anyone who types the correct spelling and gets a compile error, or gets a silent miss in a layout expression.

The fix is a plain rename of each identifier to the spelling its siblings already use. I don't want deprecated aliases that forward the old names. These are in-app view model members, not published API, so keeping both names would only preserve the confusion. Inside the file, the renames reach manageEditableDoubtfulPriceSurvey, which sets the doubtful edit flag and the comment. They also reach manageEditablePurchasePriceSurvey, manageAllComments (which strips emojis from the doubtful comment), fillDoubtfulPriceSurveyWithData (which passes the comment into fillCommonDataForPriceSurvey) and the origin check in fillPurchasePriceSurveyWithData. Each use keeps its exact logic. Only the identifier changes.

The harder part is outside the class. The SaveDataCoroutine reads isDoutbfulPriceEditMode and isPurchaselPriceEditMode to decide between update and insert, so those checks must follow the rename. The loadOtherConditioning extension assigns the third conditioning through a cast on otherConditiongThree. It needs the new name, and setOtherConditioning has to call it unchanged. The layouts bind viewModel.otherConditiongThree.name, including a two-way text binding for the "large" packaging option, so the XML expressions must change. The generated binding classes then pick up the new getter, getOtherConditioningThree. In the multi-price binding, the field id 12, the dirty bit 0x1000 and the 0x7000 check all stay as they are; only the names and comments move. Any layout or fragment that references doubftulOriginComment or calls setOtherConditionning also needs updating. I still need to grep the whole project for each old spelling, XML included, because data-binding expressions break only at build time.

The edge cases are the quiet ones. A layout expression that still uses an old name fails binding compilation, which is fine because it is loud. A reflective or string-based lookup would be silent. I don't expect one, but the grep should confirm it. Kotlin property renames change the generated getters and setters, such as getDoubtfulOriginComment and isDoubtfulPriceEditMode. Java callers, if any, would need to follow those.

Behaviour has to stay identical. In multi-price mode isValidated still drives editDoubtfulPriceEnabled. The purchase edit flag still seeds priceSurveyOriginId from purchasePricePriceSurvey when that is non-null. The save coroutine still routes an edited survey to updatePriceSurvey and a new one to insertPriceSurvey.

For tests, I'd pin down the save path. Open an existing doubtful-origin survey, save it, and assert that it goes to the update list with its comment carried over, while a new one is inserted. Do the same for a purchase-price survey. A test should also assert that loading three or more conditionings fills otherConditioningThree with the third one, and that the large-packaging view shows its name. A clean build with data binding enabled is the main guard against a missed reference.